Log event listeners get the outcomes swapped. A record the collector has actually taken is reported as saved, and a record kept back for a later send, for example while offline, is reported as a success. Listeners should hear success only once the collector has the record, and saved while it waits locally.

Today SenderEventBridge forwards the sender's onSaved to notifySaved and its onSent to notifySuccess. The class comment also says onSent means success. From the sender's side, onSaved means the collector took the records, and onSent means the batch is kept for a later send. So the names are crossed, and the bridge takes them literally. The visible result is that a listener sees "saved" for delivered records and "success" for ones still sitting on disk.

I'm fixing this in the bridge and not by renaming the sender's callbacks. Renaming would ripple into the sender and anything else that implements SenderListener, and that still needs a look. Swapping the two notify calls, and rewriting the comment to state the sender's meanings explicitly, keeps the fix to one place.

A test should show that records that go through give "success", and that a record logged while the collector is stopped gives "saved". After the network comes back, that same record should then give "success".